Several public SDK methods carry an unexplained "2" suffix: SigMeshManager's mesh and setting event handlers, SdkCore's device-id getter, and ResourceManager's country selector. The suffix is confusing to callers and breaks the pattern of sibling handlers like onScanEvent and onCommandEvent. These methods should have plain, consistent names, and every caller should be updated so behaviour stays the same.

In SigMeshManager, onMeshEvent2 builds a MeshEvent from the intent's event type and device info and dispatches it through MeshManager. onSettingEvent2 does the same for a SettingEvent, whose setting info defaults to -1. MeshEventReceiver calls both, next to onScanEvent, onCommandEvent and onNotificationRsp, which have no suffix. The "2" is unclear, and nothing suggests a first version still exists or is needed. Keeping the old names as deprecated forwarders would work, but it would leave the oddity in place. A straight rename is simpler, since I can update every caller I know of.

The rename has to land at the same time as the same cleanup of SdkCore.getDeviceId2 and ResourceManager.setSelectCountry2. That means updating MeshEventReceiver, ResourceImpl, HttpManager.loginByCode and UserImpl's login and both register overloads. The method bodies stay as they are. If anything else calls these methods, including reflection or string lookups, it still needs a check. A build plus a check that a mesh-event broadcast and a setting-event broadcast still reach dispatchEvent would confirm the rename.